Hotspot databases created at an older schema version (1 through 4) come out of the upgrade without the transition-duration column, unlike a fresh database, which probably has it. Hotspot rows that carry a transition duration then cannot be stored or read on upgraded installs. Upgraded databases should end up with the same columns as new ones.

In XmlSQLiteHelper's upgrade path, an oldVersion outside 1 to 4 returns early and changes nothing. For 1 to 4, it runs a shared tail of ALTER TABLE statements on TABLE_NAME that add AUTO_TRANSITION, TRANSITION_DELAY and REPEAT as STRING columns. TRANSITION_DURATION is never added there, so an upgraded table lacks a column the rest of the code probably reads and writes. Any query naming it would fail on such a database. The comment also says "three columns" and has to become four.

I am putting the extra ALTER in that common tail, right after TRANSITION_DELAY, rather than into each version branch. That tail is the single place every path from 1 to 4 already runs through. I still need to confirm that onCreate and the current DATABASE_VERSION declare TRANSITION_DURATION, so fresh and upgraded schemas agree. A test should open a version-1 through version-4 database, upgrade it, and check that TRANSITION_DURATION is present alongside AUTO_TRANSITION, TRANSITION_DELAY and REPEAT.